The side-effect factories in the basket code are declared against opaque types: they implement fl.d_2, take their dependencies as vm.a_2 providers, and pass a wp.i0_2 into each side effect. ResolverFactory, which builds CartStateChangedSideEffect, is one of them. Nobody reading these classes can tell what contract they fulfil or what that third argument is. The wiring is wanted in readable form: the factories should be plain dependency-injection factories built from standard providers, and the extra argument should appear as the coroutine dispatcher it is. This should hold across all the sibling side-effect factories.

At the moment ResolverFactory implements fl.d_2<CartStateChangedSideEffect>. It holds three vm.a_2 providers: one for CartStateToBasketMapper, one for CheckoutBasket and one for wp.i0_2. Its constructor, its static create and its static newInstance all use those names, and newInstance calls new CartStateChangedSideEffect(source, mapper, settings). Going by the shape of these classes, fl.d_2 is probably Dagger's Factory, vm.a_2 is probably javax.inject.Provider, and wp.i0_2 is probably kotlinx.coroutines.CoroutineDispatcher. The sibling factories (RequestFactory, ExporterFactory, ObserverFactory, ValidatorFactory, ParserFactory) have the same problem, so the same replacement goes through all of them.

I'll write dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher out as fully qualified names instead of adding imports. That keeps each edit to a type reference and leaves the imports alone. The whole change is a type swap. Parameter order, field names and the body of newInstance stay as they are. The field names are misleading (mapperProvider holds the CheckoutBasket, and "settings" is really a dispatcher), but renaming them is not part of a type swap, so I leave them. The existing comment already explains mapperProvider. I will update the order comment in newInstance and the Javadoc on the siblings so they name the dispatcher.

The key risk is that the CartStateChangedSideEffect constructor and the Dagger component really expect these exact types. I still need to check that its third parameter is a CoroutineDispatcher and that the component passes Provider instances to create. A compile of the generated graph is the real test. Beyond that, a small test should build ResolverFactory with stub providers and confirm that get() returns a CartStateChangedSideEffect built from the mapper, basket and dispatcher in that order.